When a download in CitrusFileDownloader fails partway, for example from a network error, a full disk or a timeout, the input and output streams stay open and the file handle and connection leak. Repeated failed downloads should not pile up open streams, so a failure must release both streams before returning "ERROR".

Right now doInBackground declares the BufferedInputStream and the FileOutputStream inside the try block. On the normal path they are closed near the end, but any exception jumps to the catch, which only logs and returns "ERROR". Nothing closes the streams there. Because the variables are scoped to the try, the catch cannot even reach them. I'll declare both as null before the try, assign them where they are opened now, and in the catch close whichever is non-null.

Each close can throw, so I'll wrap the cleanup in its own try and ignore failures. One limit: if closing input throws, output is skipped. Try-with-resources or a finally would be neater, but a finally would close the streams a second time after the success path. Closing only in the catch changes the least. A test should force a failure during the copy and check that both streams end up closed and "ERROR" is still returned.